The clear button in the trade and margin equation window is wired to the wrong things. Whether it acts depends on whether some input text is empty, which has nothing to do with this request. It should act only when a user is logged in. When it acts, it should empty that window's own table and ask the server for the margin equation again through the client's normal messaging.

Today the listener keeps a `TableHolder`. It returns early when `t.inputText` is empty. Otherwise it reads the row count from `holder.view.model` once and calls `removeRow(0)` that many times, since every removal shifts the rest up. It then sleeps 10 ms and sends "~MARGINEQ|$" through `t.sendCommand`. The real owner is the margin equation frame, whose table is reached as `table.model`. The actual precondition is a logged-in user, and `LoginTask` sets `TradeClient.userId` at login. So I will type the field and the constructor to `TradeAndMarginEquationFrame` directly, guard on `TradeClient.userId`, and send with the static `TradeClient.sendMessage`. I prefer this to keeping a separate holder type or routing through `t`, because this listener serves only that frame.

Whoever builds the listener must now pass the frame, and I still need to check every call site. The guard sits outside the try, so `userId` has to start as "" and not null, or the check itself throws. That still needs a look. Any failure after the guard is swallowed by the catch. A test should pin two cases. With `userId` empty, the rows stay and nothing is sent. When logged in, the table ends up empty and exactly "~MARGINEQ|$" goes out once.